The note cache cannot yet be partly cleared. A clear mode should drop only the files it targets in a note's cache directory. Mode 3 drops resource data files, mode 4 drops the note's ENML together with the HTML rendered from it, and mode 5 drops only the rendered HTML. Everything else in the directory must stay, so a user can free space or force a re-render without losing unrelated cached data.

ProviderCacheUtils already deletes cached items such as thumbnails, logging an error on failure and returning whether deletion happened. It has no way to choose, per clear mode, which files inside a note directory should go. The simplest fit is a java.io.FileFilter that takes the mode, because callers can hand it straight to File.listFiles and delete what comes back. The awkward name DialogHandler is probably already expected by the calling code, so I keep it. A regex or a suffix check could be written inline at each call site, but one filter keeps the three rules in a single place.

The filter rejects anything that is not a regular file. Mode 3 matches names ending in ".dat". Mode 5 matches rendered HTML, meaning names that fit ^note-v.+html$. Mode 4 matches the same HTML plus "content.enml". Any other mode selects nothing. Since the pattern has no literal dot before "html", a name like "note-vXhtml" would also match, and a test should pin that down. Tests should also check that subdirectories are excluded, that unknown modes return false, and that unrelated files like thumbnails survive. I still need to check how callers use the mode and the list the filter returns.